Workouts cannot go through the sync path the way other records do, because that path only accepts its own sync items. A workout's type cannot be changed once the record is built. Progress can only be worked out by handing over a whole previous workout, even when only its distance is known. Workouts should be syncable like other records, their type should be editable, and progress should be computable from a bare previous distance. The date-range and previous-same-type queries should also build correct conditions under the current query builder.

Workout is a DbRecord, Parcelable and Comparable, but not a SyncItem, so the sync code cannot take it. To implement SyncItem it needs writeParcelContainer(Parcel). The simplest body delegates to writeToParcel(parcel, 0), so the sync path and normal parcelling write exactly the same fields and there is no second format to keep in step. A separate container format would be something to consider only if the receiving side expected one, and that still needs a look. Type is currently read-only through getType; I am adding a plain setType so callers can correct or reassign it.

Progress today comes from calcStatsDiffLast(previous, context): the share of previous.distance, capped at 100, or 0 when the previous distance is not positive. It also sets rhythmDiff from the paces. I am adding setLastDistance(int) with the same progress formula and the same guards, taking only a number. It leaves rhythmDiff alone, because there is no pace to compare against. A zero or negative last distance has to give 0, not a division by zero.

rangeQuery and getPreviousSameTypeWorkout both call qb.and() between their conditions. The query builder probably joins successive conditions with AND by itself now. If so, the explicit call would leave a doubled or dangling connector, so I am dropping it in both places. I should check QueryBuilder2 and any other callers of and() to confirm this. Tests should check three things. The range query selects rows with startDateTime inclusive at both ends, in ascending order. The previous-workout query returns only the nearest earlier workout of the same type. A workout written with writeParcelContainer reads back through CREATOR with the same values. For setLastDistance, the tests should cover the cap at 100 and the 0 result for a non-positive last distance.